GSN diagrams currently have no short kind name, so their diagram frames show no abbreviation the way "bdd", "uc", "stm" and the other kinds do. A GSN diagram should get the abbreviation "gsn" so its frame header matches the other diagram kinds.

getAbbreviateType in UDiagramImp maps the diagram's type string to a short label through a chain of equality checks. The chain covers cases like "CompositeStructure Diagram" → "cs", and an unmatched type falls through to null. A GSN diagram's type matches no branch, so it gets null and is treated as a kind without an abbreviation. The fix is one more branch, matching "Gsn Diagram" and returning "gsn". I also extend the Javadoc example list so the documented set stays accurate.

I keep the existing style of chained equals checks rather than switching to a map, since a single added kind doesn't justify restructuring. The comparison is exact and case-sensitive, so I still need to confirm that GSN diagrams really report their type as "Gsn Diagram". A test should assert "gsn" for that type and confirm an unknown type still yields null.